In KeyValueField, the local values holding the title and value text colors are named color1 and color2, so it is not clear which color goes to which text view. Give them names that say what they are, without changing how the colors are resolved or applied.

Right now the constructor reads KeyValueField_title_color into color1 and KeyValueField_value_color into color2. Each falls back to the current text color of textKeyValueBold or textKeyValueBook, and it is then passed to setTextColor on the same view. The logic is fine. The problem is the numbered names: a reader has to trace each one back to its styleable attribute to learn that color1 is the bold title and color2 is the book value, and that is how the pair could one day get swapped. Naming them titleColor and valueColor after the attributes they come from makes the pairing obvious where they are used.

This is only a rename of two locals inside one block, so nothing else in the file or project needs to change. The fallback behaviour stays the same, and so does recycling the typedArray after the last read. A test probably does not need to change. If one exists, it should still check that an unset title_color or value_color keeps the style's color and that a set one reaches the matching view.